The messages test helper opens a conversation by its list position. A test that forwards a message adds a new conversation with the same subject. The newest-first list then shifts, so the tap lands on the wrong row. Tests should pick a conversation by subject, reliably.

Right now openConversation takes an int position and calls performItemClick on it in the conversations ListView. It then takes the next started activity from the shadow, builds ConnectConversationMessagesActivityV2 and waits for its messages. Any hard-coded position breaks once the list gains an entry. A forward keeps the subject, and the list is newest first, so the copy lands ahead of the original. I'll take a subject String instead. I'll walk from the last adapter item backwards until getItem equals the subject, which picks the oldest match. That is the original, not the forward.

This assumes the adapter's getItem returns the subject string. I still need to check that against the adapter. If no row matches, the loop runs past zero and throws an index error rather than failing cleanly. Every caller that passes a position has to switch to a subject. A test should forward a message and confirm that reopening by subject still shows the original thread.